The main menu state, like several other game states, is full of bare magic numbers. These include font and image resource IDs such as 35 and 75, key codes 0, 1 and 6, anchor values like 3, and a colour written in decimal as 16711935. Anyone reading or changing the menu has to look up what each number means, and a wrong number fails silently. I want the menu's resource, key, anchor and colour values written so a reader can see what they mean, with rendering and input behaviour kept exactly as they are.

Right now gs_mainMenu builds its DashMenu with colours passed as the decimal 16711935, font ID 35, and a text colour of 0xffffffff. Pause releases the held keys 0 and 1. Render draws image 75 with g.HCENTER | g.TOP and draws the menu with anchor 3. KeyPressed treats key 6 as quit. The menu also copies retval into a pdz_menuSelection local only to switch on it. None of this is wrong at runtime. It is just unreadable, and the same cleanup is going on in gs_Status, gs_Intro and gs_CreditsScroll.

Since the class already implements SPDefines, I can use the named resource IDs: FONT_DDR for 35 and IMG_MENU_SCENE1 for 75. For key codes I take DashEngine's constants, KEY_UP and KEY_DOWN for the held-button clear and KEY_SOFTRIGHT for quit, assuming they map to 0, 1 and 6. That needs a check against DashEngine before I rely on it. The colour becomes 0xFF00FF, the same value in hex. 0xffffffff as an int is -1, so writing -1 keeps the text colour identical. Anchor 3 is HCENTER | VCENTER in MIDP, where HCENTER is 1 and VCENTER is 2, so I spell it that way. I also move the static anchor access from the instance g to the Graphics class. The redundant local goes and the switch uses retval directly.

The risk is any constant that doesn't equal the literal it replaces, because the compiler will not catch that. So the real check is constant values, not logic. Each of FONT_DDR, IMG_MENU_SCENE1, KEY_UP, KEY_DOWN and KEY_SOFTRIGHT should be confirmed against the old number. A test or manual run should show the same menu image, font, colours and centring. It should also show the right soft key still leading to quitConfirm, and the up and down hold state still clearing on pause.